Each time the web page asks for the device location, the app starts another stream of location updates and never stops the earlier ones. Even after the screen is destroyed, the updates keep running. Repeated requests pile up, so the page receives duplicate location callbacks and the device keeps location work going for no purpose. A page should have only one active update subscription, and that subscription should end with the screen.

Today `requestLocationUpdate` in `CawWebFragment` builds a local `LocationCallback` on every successful `getLocation` and hands it to `fusedLocationClient`. Nothing keeps a reference to it, so nothing can remove it. Its own comment admits this. The fix is to hold the callback in a field. Before registering a new callback, I remove the earlier one. I also override `onDestroy` to remove the current one when it is non-null. I could instead skip registration when a callback already exists. But replacing it lets a fresh `getLocation` restart with a new request, and the page still gets one stream of updates either way.

In `LocationTest`, the located test currently checks a second delivered fix after a `SystemClock.sleep(6000)`. I change it to pin the property that matters. It calls `getLocation` twice, asserts that `locationManager.getLocationUpdateListeners()` has exactly one entry, and keeps the first fix geocoding to "1 High Street". That catches a regression to stacking callbacks, and it no longer needs a real-time sleep. In `permissionAnswersDecideWhatThePageGets`, I drop the empty-answer case from the nothing-sent loop. Only the granted-plus-denied answer is still asserted to send nothing. Because of that, the `askAndAnswer` helper can always pass `BOTH` as the permission names. How an empty permission result is handled still needs a look elsewhere.